On the dashboard dial, the unit header sits above the centre, right where the needle sweeps. The needle is drawn after it, so it passes over and hides the unit at many values, and the value readout below is placed with no link to the header. The unit in its circle and the current value should sit together in the open lower part of the dial, under the pivot. Both should stay readable whatever the reading.

In `onDraw` of `DashboardView`, the header circle and `headerTitle` are drawn first, at `cy - r / 3`. The circle is stroked in `arcColor` with whatever stroke width the paint still carries. Only then come the pointer and its pivot circle. So as `realTimeValue` moves through the upper part of the range, the needle is painted on top of the unit label. The value text is placed on its own at `cy + r / 2`, so its distance from the header depends only on `r`. Changing the draw order alone would just put the label over the needle. The real fix is to move the header below the pivot, into the part of the dial the needle probably never reaches. I will draw it after the pointer and put it at `cy + r * 0.42f`. I will give it an explicit `dp(1.5f)` stroke so it no longer inherits the pointer's width. The value text then goes a fixed step below the circle: `headerR` plus 1.3 times the header text size. That way the two move together when `headerRadius` or `headerTextSize` change.

One thing to check: the circle now takes whatever colour the paint holds after the pivot, since `arcColor` is no longer set for it. I need to confirm that colour is what I want. On small views or with a large `headerRadius`, the value line may fall near the bottom edge or among the lower tick labels. To test, render the dial at minimum, middle and maximum values and at a few sizes. The unit circle should never be crossed by the needle, and the value should sit just under the circle inside the view.